The composable lambda classes still extend the opaque base L7.m_2 and return y7.y_2.a as their result. They should use the standard Kotlin Lambda base and Unit.INSTANCE, so readers can see what these types are and the code matches the rest of the cleaned-up sources.

ScaffoldContent extends L7.m_2, implements K7.e_2, and both branches of its switch return y_2.a after recomputing the changed flags with P.c_2.W(this.changed | 1). Judging by the sibling classes that are getting the same treatment, L7.m_2 is probably the Kotlin Lambda base that takes the arity (super(2)), and y_2.a is probably the Unit singleton. The unclear names hide that. I switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, import both, and drop the y7.y_2 import. Behaviour should not change as long as those equivalences hold, and that needs a quick check.

I leave K7.e_2 in place here. Swapping that interface affects every implementer and caller, so it is a separate step. The same edit repeats across the other composable lambdas, and some of them also move captured callback fields to Function0 or Function1. A build plus a smoke run of the scaffold screens should confirm that the content still renders and that the result type is still accepted.